The track record that the road loader fills in has fields named score, lives, hitBoxes, hitOffsets, state, timer, energy, maxEnergy and speed. They have nothing to do with scoring, lives, collisions or speed. They hold the sky setup, the ground tile, the projection depth, the road width and the start-line sample. Comments have to explain each one at every use, and readers of drawScene, the AI, lap counting and the map screen keep getting misled. I want every one of these fields to carry a name that says what it holds, with no change in behaviour.

Right now the road loader reads a fixed layout of bytes into GameData. It puts a sky bit set into score and an RGB565-expanded sky colour into lives. Two 4-word gradient bands go into hitBoxes and two {tile id, packed height and scroll} pairs into hitOffsets. The ground tile id goes into state and its frame count into timer. The number of projected rows goes into energy, the road width at scale 1.0 into maxEnergy, and the start-line sample index into speed. The comments beside the reads already say what each value means, so the meanings are settled. Only the names are wrong, and they read like leftover arcade-game fields.

The names I'll use come straight from those comments. They are skyFlags, skyColor, skyBands, skyLayers, groundTile, groundFrames, rowsAhead, roadWidth and startIndex. I'll leave counter alone because it is used everywhere as the lap length in samples, and it is not misleading in the same way. I thought about pulling the sky fields into their own small holder object. That would change how GameData's constructor allocates things, and it would touch every access path in drawScene. A flat rename keeps the change mechanical and easy to check, and it leaves the byte-reading order in the loader exactly as it is.

The field names must change in GameData and at every use in this file. That covers the loader, the table precompute that sizes the sprite arrays from rowsAhead and slices the ground tile by groundFrames, and the player and rival setup from startIndex. It also covers drawScene's sky, ground and roadside drawing, rank ordering, the AI edge threshold, the distance comparison, lap counting and the road-edge clamp. Outside the file, MapScreen uses the start index for the flag, and RaceRulesTest and ResourceTest reach into track.speed, track.maxEnergy and track.energy. GameData's class comment talks about "hit boxes" and "offset pairs", and that should now say sky bands and sky layers. I'll update the comments that name the old fields, such as "expanded like lives", "with maxEnergy 120" and "speed·10", so they don't point at names that no longer exist.

A few details need care. In drawScene the local is already called roadWidth and is now assigned from track.roadWidth. That is harmless because the field is always reached through track, but I'll make sure no bare reference quietly binds to the wrong thing. The local energy there can stay for now. Some comments, like "state is the ground tile id and timer..." and the start-line note on the loader, still use the old words. They are worth a second look, though they don't affect behaviour. I should also check that nothing looks these fields up by string name through reflection, since the tests do use a reflective get helper elsewhere.

Nothing should behave differently. The byte offsets, the increments of i1, the RGB565 expansion, the division guard when groundFrames is 0 and the groundFrames > 0 check for animation all stay the same. The same goes for the ±800·roadWidth/300 edge clamp, the 200·roadWidth/300 AI threshold and the startIndex·10 + 1 spawn point. Only identifiers and comment text move.

For tests, the existing ones are the right anchor once their field references are renamed. The lap test puts the player at startIndex·10 − 20 and expects a crossing. The edge test expects the offset to be put back at −edge + 100 when edge comes from roadWidth. The resource test checks that each track's start sample has heading 0, and that rowsAhead comes out the same when the streams deliver in pieces. If those all still pass, the rename has kept behaviour exactly as it was.